The monthly efficiency statistic (kWh per 100) does not show the true average of a month's charges. Each new charge is averaged with the running figure, so later charges count more than earlier ones. Users should see the plain mean of all charges in each period.

Right now getEfficiencyParcialShow groups charges by date. When a group already has a value, it stores (old + new)/2. That halving is only correct for two values. For 4, 6 and 8 it gives 6.5 instead of 6. I want the per-group result to be the arithmetic mean regardless of how many charges fall in the group. I'll keep a second map keyed the same way, holding how many charges each group has seen, and update the stored mean incrementally as (old × (count−1) + new)/count. Summing first and dividing in a later pass would also work, but it needs another loop over the map. The running mean keeps the single pass. A group with one charge still just stores that charge's value.

In StatisticsTest I'll seed one more charge on 25/01/2015, so January holds three charges whose efficiencies are 10, 10 and 40. The test then asserts that the January value is 20, within the tolerance D. The halving approach can't produce 20 for those three values, so the assertion pins down the mean and not just some averaging.